The generated DAO classes for Mask, UserAccount, SleepEvent, SleepRecord and TherapySession contain redundant casts. In methods such as bindValues, attachEntity, getKey and updateKeyAfterInsert, a parameter already declared as the entity type is cast to that same type. This is noise and triggers redundant-cast lint and IDE warnings. The casts should go, and behaviour must stay exactly the same.

Each DAO extends AbstractDao with a concrete entity type, for example AbstractDao<Mask, Long>. The overridden bindValues, attachEntity, getKey and updateKeyAfterInsert methods all take a parameter that is already typed as that entity. The first thing each one does is copy the parameter into a local of the same type through an explicit cast, like Mask entity = (Mask) obj. Because the static types already match, the cast does nothing at runtime. It can never throw and it does not change the reference. It only adds clutter and draws compiler and IDE warnings.

I could also inline the parameter and drop the local, but that would mean renaming every use further down in each method. So I keep the locals and only remove the cast expression, which leaves the rest of each body as it is. In getKey the null check on the local still works, since assigning null without a cast is fine. The same one-line edit applies to every DAO class. No new test should be needed. The existing insert, load and key tests for these DAOs should still pass, showing that key assignment after insert and session attachment did not change.